The field in PosterRequester that holds the AesCipher is named localStore, which suggests storage rather than decryption. That misleads anyone reading storeJsonValue. The field should be named for what it is, to match the clearer parameter names being adopted across AesCipher, ImageLoader and RecyclerItemClickListener. Behaviour must not change.

PosterRequester keeps a public AesCipher in a field called localStore. It is built from the activity inside the response handler, just before the storeJsonValue calls. Those calls depend on it being set, because storeJsonValue passes each value through localStore.decrypt before parsing it as JSON. The object stores nothing. It encrypts and decrypts, so the name sends readers looking for a persistence layer that isn't there. I'm renaming the field to cipher, which states its role and fits the other clarity renames in AesCipher (hex, bytes, text) and ImageLoader.

The field is public, so code outside this class may reference localStore. That still needs a look before I rename. Only the declaration, the assignment and the use in storeJsonValue change here. The ordering comment still holds, and so does the platform-default-charset decoding. No test should need to change beyond confirming that the project compiles and that responses with category_tag are still decrypted and stored.